Car screens such as the team list and call history can come up empty or stuck when they subscribe after the current profile has already been emitted. Late subscribers need to get the current active profile and profile state right away, so these screens always show content.

Right now both activeProfileStream and profileStream in ProfileRegistry end in publish().refCount(). That shares one upstream, but it stores nothing. A subscriber that arrives while the shared subscription is already live only sees future emissions. Since both streams are distinctUntilChanged, the next emission may never come. The car presenters build their content by subscribing to a registry stream and then switchMapSingle-ing over it, so a presenter that attaches late gets no item and renders nothing. Swapping to replay(1).refCount() keeps the multicast and hands each new subscriber the last value. I prefer that to behaviorSubject plumbing or startWith hacks in every consumer. The doOnNext side effects via Q0_2 still run once per upstream emission, not once per subscriber.

Along with this, CarTeamListPresenter and CarCallHistoryPresenter move from activeProfileStream to profileStream, which is the fully resolved profile. Those casts to Optional still need a look against what profileStream actually emits. One edge case: once every subscriber leaves, refCount disposes upstream. Whether the replay buffer is cleared on resubscribe depends on the RxJava version, so I should check it. A test should subscribe a second observer after the first emission and assert that it immediately gets the latest profile. It should also check that the side effects are not repeated.